The camera overlay, RectOnCamera, still computes its bottom margin through a density helper from an outside common library. Related camera views are moving to the app's own screen utility. This view should do the same, so the camera code stops depending on that library and keeps the same 60dp spacing.

Right now RectOnCamera imports DensityUtils from common.lib.base.util and calls dp2px(getContext(), 60f) in its setup to get bottomMargin. Other camera classes are already switching to ScreenUtils.dpToPx from app.callscreen.util. These include CircularProgressView, RadioAdapter and FilterListAdapter. If this view keeps the old import, the camera package still needs that library on the build path. So I am swapping the import and the single call. I am not adding a local dp conversion, because that would create a second helper to keep in step. Nothing else in the setup changes: the paint stroke, the style and the screen-centre point all stay as they are.

The one risk is that the two helpers convert differently. I should check that dpToPx rounds the same way as dp2px and that it returns an int that fits bottomMargin's type. I also need to search for any remaining users of common.lib.base.util.DensityUtils before that dependency can go. A test should confirm that bottomMargin equals 60dp in pixels at a known density, for example 180 at density 3.